The event-type enum, referenced across the SDK when building analytics events, has an unclear name, `k3_2`. Session lifecycle reporting, the test suite screens and banner show callbacks all refer to it. Readers cannot tell at a glance what kind of value is passed to the event factory. I want it, along with similarly unclear shared types, to have descriptive names. Every reference should use the new name, and no event behaviour or payload should change.

In this listener, the background path looks up the reporter via `MediationManager.b(manager)` and builds an event from `k3_2.USER_SESSION_IN_BACKGROUND`. It puts the raw user id under "user_id" and sends it with a final argument of true. The foreground path does one of two things. On a new session it starts `MediationManager.h(this)` and emits `NEW_USER_SESSION`. Otherwise it emits `USER_SESSION_IN_FOREGROUND`. Both of those send with false. The only problem is that the enum's name, `k3_2`, says nothing about its role. I am renaming it to `EventType` and keeping its constants. That matters more than adding comments, because the same name appears in fragments, callbacks and here.

This is a rename only. The import changes, and the three call sites switch from `k3_2.X` to `EventType.X`. The constant names, the "user_id" key and the true/false send flags stay exactly as they are. The rename has to land everywhere in one step, or the build breaks. The test suite fragments and `BannerShowCallback` reference the enum too. In the same pass I am renaming `p_2` to `TriState` and `v3_2` to `PlacementShow`, so those call sites need updating as well. I still need to check for reflective or string-based uses of the old class name, for example in serialization or ProGuard rules. Any tests should pin down that each lifecycle path still sends the same event type, user id and send flag.